After a full-text search, the results screen builds its result item from the dictionary's current list rather than the list the search actually filled. The results can then point at the wrong list and show wrong or empty entries. Results should always come from the list the search populated.

In SearchActivity, showResults(count) closes the screen when there is nothing to show. Otherwise it takes dictionary.getCurrentListIndex() as the list id and builds a FullSearchItem with that id passed as both list arguments for the SearchResultAdapter. The dictionary probably keeps search hits in a dedicated search list, separate from whatever list is current for browsing. If those differ, the adapter reads count entries from a list that never received them. The fix is to ask the dictionary for getSearchListIndex() instead and leave the rest of the item construction untouched. I also update the method's comment so it says "search list". The same pattern in DictionaryActivity's search handling needs the same change so both entry points agree.

A test should run a full search while the current list is a different one. It should confirm that the adapter's item refers to the search list index, and that the count entries it shows are the search hits.